The background service that checks "poinin" status grabs a Realm instance when the object is constructed and never releases it. Because the Realm is opened on one thread and used from another, it can fail, and each run leaks an instance. The service should open and close its Realm cleanly on every run.

PoininService is an IntentService. Its realm field is initialized inline with Realm.getDefaultInstance(), so the instance is created on whatever thread constructs the service, which is probably the main thread. onHandleIntent then runs on the IntentService worker thread and passes that realm to OrderUtils.createInputOrder. Realm instances are bound to the thread that opened them, so this use from the worker thread is likely to throw or misbehave. Nothing ever calls close on the instance either, so every service run leaves an open Realm behind.

I'll keep the field but leave it unassigned at declaration. At the top of onHandleIntent I'll assign it from Realm.getDefaultInstance(), so it opens on the worker thread. I'll close it in a finally on the existing try, so the success path and the catch that broadcasts FINISH_POININ_CHECKING both release it. Two things still need a look. First, createInputOrder sits before the try, so if it throws, the Realm won't be closed; moving that call inside the try would cover it. Second, I need to check whether the request inside the try is asynchronous, because a callback that still touches realm would then find it closed. A test should run the service and confirm no thread-access error and no open Realm instances left over afterwards.